When a soft-sync resync fails, the app reports the failure but then also carries on as if it had succeeded. It does this when the server sends no sync value, and also when applying the value locally throws, for example because the account was deleted before the reply arrived. A failed resync should produce exactly one "fail" result and no "success" afterward.

In the sync-reply handling of CommunicationProvider, there are two failure paths. If syncValue is null, it calls handleError with code 22. If applying the value throws, the catch calls handleError with code 1 and a message naming the uid from reqparams and the sync value. Neither path leaves the method. After the if/else, execution falls into the code that follows, which probably posts the success result for the softsync request. So a caller gets a failure and then a success for the same request.

The smallest fix is to return right after each handleError call. I prefer that to restructuring, because the error reporting itself is correct and only the fall-through is wrong. Code after the if/else should still run only on the successful path. The test extends the soft-sync case: it deletes the account, sends the sync again, and expects exactly one "fail" with error code "1" and then nothing more from the results queue within a second.